The account information screen's binding uses field names that no longer match the rest of the code. Its layout variables carry an "m" prefix (mViewModel, mAccountInfo, mIsEditing), while callers such as AccountInfoController want to read them as plain names, for example the account info straight from the binding. Several view fields also have names (countryLabel, dobText, editOptionsContainer, regionText, regionSpinner) that differ from the names the rest of the project probably uses. The binding's public field names should match what its callers expect, so the screen compiles and keeps working.

The abstract AccountInfoBinding holds public final references to the screen's views, assigned one by one in its constructor, plus three nullable layout variables that stay null until their setters run. mIsEditing is a boxed Boolean, so it can be null as well as true or false. The controller is changing to read the account info through the activity's binding rather than through a viewModel() accessor on the activity, and it reads it as accountInfo. So the binding must expose the variables without the prefix: viewModel, accountInfo and isEditing. While I am renaming, I will also move five view fields to the names that I expect callers use: titleText, footerText, optionsContainer, helperText and stateSpinner. I still need to confirm those names against every caller.

I will rename the fields and leave the constructor's parameter names alone. The constructor takes its views by position, in an order unlike the field declarations. Renaming the parameters as well would make the assignments harder to check against the code that builds the binding, and it would not change anything for callers. So each assignment keeps its parameter and only changes the field it writes: dobText goes into footerText, editOptionsContainer into optionsContainer, countryLabel into titleText, regionText into helperText and regionSpinner into stateSpinner. I could keep the old fields and add accessors with the new names, but that leaves two names for one thing. The controller is already moving off an accessor, so plain public fields fit better.

The renames must not change behaviour. The variables stay nullable and keep their null-until-set contract, and isEditing stays a boxed Boolean. Each view must still land in the same slot. A swapped pair here would compile without complaint but wire the wrong widget, so I will check each assignment carefully.

Other code has to follow. The concrete subclass probably writes mViewModel, mAccountInfo and mIsEditing in its setters and reads them when binding, so it must switch to the new names. Any code that reads the old view names, such as regionSpinner or dobText, needs a look too. A test should set each variable and read it back under its new name, including a null isEditing. It should also confirm that the view passed as the dobText parameter is the one exposed as footerText, and the same for the other four renamed views.